The pickable dimension labels no longer fit the rest of the scene code. Dimension objects now hand out oriented boxes instead of the old bounding box type. Fonts and the render list also live under new names and packages. As a result, this class is out of step with its siblings (the plain dimension labels, the labelled base class, the outline highlight) and probably does not compile. I want it brought in line. Labels should still be placed per edge, scaled by the label size, and switch to the hover style when the cursor ray hits the box. The caller's fonts must stay unchanged.

Right now PickableDimensionLabels casts the incoming default and hover fonts to FontStyle. It builds private copies from their definition, so scaling never touches the caller's fonts, and setLabelSize scales those copies. updateLabels passes dimensionObj.getBox() into placeLabel, which takes a BoundingBox. If the segment is null, placeLabel hides the label. Otherwise it shows it, casts a pick ray from the projected centre and calls box.intersects(ray, n) to decide whether the hover style applies.

The surrounding code has moved on. LabelledObj now returns OrientedBox from its bounding box methods. OutlineHighlight's getBox returns an OrientedBox, so DimensionObj.getBox probably does too. DimensionLabels and Text2D cast to the Font type from the core text package, and RenderList now comes from app.engine.collections. The least risky fix is to follow the same renames here. That means swapping the imports, the two casts in the constructor, the two in setLabelSize, and the parameter and local box type in placeLabel. I won't add an adapter back to the old box type, because every neighbour has already dropped it. The copy-from-definition pattern should stay exactly as it is, since the comment about leaving the caller's fonts unchanged still matters.

Several things still need a look before I rely on them. OrientedBox must offer an intersects(Ray, Vector3) with the same meaning as before. Font must expose a public definition, a constructor taking it, and setScale. The TextComponents and TextStyle imports are unchanged, so they should still resolve. A test should pin down four behaviours. After setLabelSize, the caller's fonts keep their original scale. A null segment hides its label. A ray through the oriented box selects the hover style, and a miss keeps the default.